The user center shows the certified icon whenever a profile's certifyFlag is any non-empty string. That can mark users as certified who are not. The badge should follow the profile's own certification status, so the icon only appears for genuinely certified users.

In UserCenterFragment, the profile-binding code checks `!profile.certifyFlag.equals("")` to pick between the auth icon and the other branch. Both branches hide `centerlyTagText` and differ only in the background resource set on `centerlyTag`. The trouble is that any non-empty certifyFlag counts as certified here. That probably includes values the backend uses for pending or rejected states, and it duplicates a decision UserProfile can make itself through its certifyStatus. Rather than adding another string comparison in the fragment, I'll compare `profile.certifyStatus` against `CertifyStatus.CERTIFIED`, import `model2.CertifyStatus`, and update the comment so the fragment defers to that single source.

Edge cases follow from how getCertifyStatus maps values like an empty, null or unrecognised flag, and I still need to check that mapping. The else branch stays unchanged. A test should assert that the auth icon is shown only for a profile whose status is CERTIFIED, and that any other non-empty flag gets the else branch.